The binding classes under app.ui.binding, including the one for the joinroom-notify personality screen, are built on a project-local root-binding interface and homegrown nullness annotations (annotations.NeverNull and MaybeNull, plus an Annotations.NeverNull variant in at least one class). Because of this they don't line up with the standard AndroidX view-binding contract. Lint and Kotlin callers get no nullness information they understand, and code that expects a standard ViewBinding can't accept these classes. They should implement the standard view-binding contract and carry the standard AndroidX nullness annotations. Their behaviour should stay as it is.

Right now PersonalityJoinroomNotifyBinding implements viewbase.RootBinding. Its root LinearLayout, its six child view fields, its private constructor parameters and its inflate and bind methods are all marked with annotations.NeverNull. The only exception is the parent ViewGroup of the three-argument inflate, which is marked annotations.MaybeNull. The class overrides getRoot and returns the LinearLayout. The one-argument inflate passes a null parent and false. The three-argument inflate inflates without attaching and handles attaching itself. bind looks up each required child and reports the first missing one by its resource name.

The problem is with the types and annotations, not with the logic. The custom annotations mean nothing to lint or to Kotlin's nullness interop, so callers see platform types rather than real non-null guarantees. The custom root interface also keeps these classes out of any code written against androidx.viewbinding.ViewBinding. The project has other bindings written the same way, for example MyWalletBinding and LocalSongListBinding. There is also GoodsHolderViewBinding, which uses a different spelling, base.LayoutBinding with Annotations.NeverNull(). They should all move together so the package ends up with one convention.

My plan is to switch the implemented interface to ViewBinding, swap NeverNull for androidx.annotation.NonNull and MaybeNull for Nullable, and import both. I'm choosing this over keeping RootBinding and having it extend ViewBinding. That option would still leave the unknown annotations in place, and a thin wrapper interface adds nothing once the standard one exists. ViewBinding declares getRoot as returning a View, and the covariant LinearLayout override still satisfies it. The method bodies, the comments about detached inflation and the missingId lookup all stay unchanged. Only the imports and annotations change.

A few edge cases need checking. The parent argument really can be null, because the one-argument inflate passes null, so that parameter must become Nullable and not NonNull. The project must actually depend on androidx.annotation and androidx.viewbinding. That probably means enabling viewBinding or adding the artifact in the module's build file, and I still need to confirm it. I also need to check whether anything still references viewbase.RootBinding or the custom annotation types. If nothing does, they may be removable, but I'd verify usages first. The same sweep has to cover every binding class in the package, including the Annotations.NeverNull() form that carries empty parentheses.

For tests, the key behaviour is that nothing changes. Inflating through each overload should give back the layout's LinearLayout root. Passing attachToParent as true should add that root to the parent. bind on a view that lacks a required child should still fail and name the missing resource. One compile-level check would also help: assigning a PersonalityJoinroomNotifyBinding to a ViewBinding variable, and getting the same object from getRoot through that variable.